The ComicInfo XML reader no longer builds against the shared holder and field-callback types it relies on. Their members are now named differently, so its reads and writes of collected field values and its per-element callback call no longer resolve. Please bring the reader back in line with those types without changing what it does. It should still gather the five text fields and the optional number from the XML, reject documents where both required fields are blank, and produce the same metadata result as before. Importing comic metadata from archives depends on this.

The reader sets up five MetadataHolder instances, each starting at "", plus a sixth holder for an Integer. It walks the pull-parser events and passes each element's name and text to targetBean, which fills the matching holder. Afterwards it checks booleanRef4 and booleanRef. If both are blank it returns an ErrorResult wrapping MissingFieldsError. Otherwise it builds a ComicInfo from the six holders, maps it through ComicMappings.toComicMetadata, and wraps the result in Success twice, because the unwrap that follows returns the inner Success. All of this reaches the holders through a field called value and the callback through a method called write. The shared types probably expose the field as e and the callback as invoke now, and I still need to check both definitions before I edit anything.

The fix is to rename every access in this file, including the initial "" assignments, the blank check and the ComicInfo arguments. I could add a compatibility accessor named value on the holder instead. I won't, because that type is shared, and a second way of reaching the same field would spread to its other callers. The name e is unclear, but it matches what the other code uses, so I keep it. The argument order passed to ComicInfo has to stay exactly as it is, because swapping two holders would compile cleanly and quietly break the mapping. The objectRef holder has no initial value, so the Integer it passes may still be null.

I also need to check whether other code reads MetadataHolder.value or calls write on the callback, since those places would break the same way. Tests should cover three cases: a full document fills every mapped field, a document with both required fields blank returns MissingFieldsError, and an empty document takes that same error path.